In CommonWebViewActivity, the private helper that pushes the title bar below the status bar in immersive mode is named onFallback. The name says nothing about what it does. The same name is reused across many activities for unrelated work. Each one should get a name that describes its job.

In findView, CommonWebViewActivity calls a private method named onFallback right after it looks up headView4. The method's comment says it is there to be compatible with the immersive status bar. When isImmersionBar is set and the SDK is KITKAT or newer, it reads the status bar height from StringUtils.getStatusBarHeight and uses it to position the title bar. Nothing about that is a fallback. Because onFallback is also the name of a dozen unrelated helpers in other activities, searching for it is useless. I will rename it here to fitTitleBarUnderStatusBar and update its one call site. The other activities get their own descriptive names: loadTemplates, setupAgreementLinks, getActivityStack and so on.

The method is private, so only the call in findView can break. It is not an override of anything in BaseActivity: BaseActivity's own onFallback is private and is being renamed too. The body, the isImmersionBar check and the SDK guard stay the same, so behaviour does not change. A compile is the main check. A quick launch with immersion turned on and turned off should confirm the title bar is still padded the same way.